The media licence data service no longer builds against the code around it. The licence cache entry it reads now lives in the `licensekeys` package, and its expiry field has a different name. The task executors and the service config also expose their members under different names than the service uses. I want the service compiling again with unchanged behaviour. Cache loading stays off the caller's thread, and licence requests still run in the background. A licence close to expiring is still refreshed early when prefetching is enabled.

Today the service imports `LicenseCacheEntry` from a `cache` package. On construction it loads the cache by calling `diskExecutor()` on `appExecutors`, and it sends licence requests through `networkExecutor()`. When it reads a cached licence with `updateLicenseIfExpired` set, it treats the licence as due if the current time plus 20% of `playbackDurationMillis` is past `expiryMillis`. When that holds and `config.isPrefetchLicenseBeforeExpiration` is true, it launches a refresh on `Dispatchers.IO` and still returns the current key set id. The entry class now sits in `licensekeys`, and its documentation says `expiry` holds epoch milliseconds, the same unit the comparison already assumes.

`TaskExecutors` declares `diskExecutor` as a property and adds aliases such as `networkExecutor()`, but it has no `diskExecutor()` function. The disk call therefore has to use the property. I'll use the `networkExecutor` property as well, for consistency, rather than lean on the alias. The config flag is probably a Kotlin property now, so I read `prefetchLicenseBeforeExpiration` directly. Whether the rename happened in the config class needs a check.

The expiry threshold, the comparison direction and the fire-and-forget refresh all stay exactly as they are; this is only a rename. Any other users of the old `cache.LicenseCacheEntry`, such as `LicenseCacheStore`, still need a look. A test should pin down three cases. With prefetch on, a cached entry inside the 20% window triggers exactly one refresh and still returns the old key set id. With prefetch off, there is no refresh. An entry well before expiry causes no request.